Registering a new account writes the password into the saved account data exactly as the user typed it. Anyone who can read that stored data can read every password. Stored passwords should not be readable, and login must still accept the correct password.

Right now RegisterPage builds a JSONObject with "name" and the raw "password", appends it to the accounts array, and saves it through AccountStore.putString under "keng_account". LoginPage then compares the typed password with that stored string directly. I want to store a one-way hash instead. A single fixed transform would give every user with the same password the same stored value, so each account gets its own random salt. I make it from a 128-bit BigInteger drawn from SecureRandom and written in hex. The salt is stored beside the hash, and both pages call one shared AccountStore.hashPassword(password, salt), so the two sides cannot drift apart.

LoginPage has to hash the typed password with the account's "salt" and compare the result to the stored value. hashPassword itself still needs writing in AccountStore. Accounts saved before this change have no "salt" key, and getString would throw on them, so that path still needs a look. Tests should check that registering and then logging in succeeds and that a wrong password fails. They should also check that the stored password differs from the plaintext, and that two accounts with the same password end up with different salts and hashes.